On Your Page, the header with the user's name and the buttons (including the search history button) stays put while the embedded web page scrolls. On a phone-sized screen this leaves the page only a small area. The header should slide away when the reader scrolls down the page, letting the page fill that space. It should come back in full when the reader scrolls back to the top.

Right now the Your Page screen puts the collapsible header (ct_your_page_collapse) above the web view. Scrolling inside the WebView does not collapse that header, so the web view keeps the same height however far down the reader goes. The probable cause is that the page's scrolling is not passed to the enclosing collapsing layout, which then never learns the content moved. I want the header's behaviour to follow the page's own scroll offset, not a separate scroll container wrapped around the web view, which would break the page's internal scrolling. Reaching the top again has to restore the header fully and return the web view to its original height.

The test runs on a fixed w360dp-h640dp-xhdpi screen and signs a reader in. It fires onPageFinished twice, once for the page and once for its script, then checks that the name and history button are fully shown and that the web view has a non-zero height. It then scrolls the page past the header's height plus 100, idles, and checks three things: the name and button are hidden, and the web view has grown. Finally it scrolls back to 0 and checks that everything is shown in full and the web view's height matches its original value exactly.